The nickname lookup API has names that hide what it does. `hasKey` reads like a query but is used to delete a nickname, `isSame` is used to save one, and the field holding it is called `network`. Callers such as the contact "get" and "delete" actions are easy to misread. The names should say what each call actually does.

`ContactAction` looks up a contact id with `host.network.resolveText(name)`, where an empty string means no entry. For "delete" it calls `host.network.hasKey(name)` and only then removes the name from the `%NAME%` variable's children. The implementing class, `NicknameDatabase`, documents `isSame` as inserting a record. `hasKey` is the call the delete path relies on, so it probably removes the row rather than just checking for it, and its body needs a look to confirm. I want to rename the interface methods to `findContactId`, `getAll`, `saveNickname` and `removeNickname`, and rename the host field to `nicknames`. I prefer this to adding new methods beside the old ones, because every method in `TextResolver` is misnamed and keeping both sets would only add confusion. Behaviour stays the same: every method keeps its signature and return meaning.

The field rename on the host, other `TextResolver` implementers, and other callers of `getSource` and `isSame` all have to follow, or the build breaks. In the delete path, a failed removal and a `%NAME%` child that is not found still give the same `delete_error`, and the comment should say so. Tests should pin down three things. A known nickname returns its contact id from "get". An unknown nickname produces the `read_error` message. Deleting an unknown name yields `delete_error`, and deleting a known one removes it from both the store and the variable.